While the sound-drain tone plays, the phone vibrates briefly and then stays still for close to two seconds (at a rate of 200, the pause is 1900 ms). The vibration feels cut off from the tone. It should pulse steadily with only a short gap, and the gap should follow the selected rate.

When play starts, DashboardFragment calls mVibrator.vibrate with a repeating pattern of mRate on and (2100 - mRate) off, twice over, with repeat index 0. Rates are likely in the low hundreds, so the off time dominates: 200 gives 1900 ms of stillness. The 2100 constant is probably a tenfold slip. Dropping it to 210 keeps the on time tied to mRate and leaves a short gap: 10 ms at 200, 50 ms at 160.

I will keep the same four-element shape and repeat index rather than switch to a single continuous vibration, because the pulse still carries the rate. One edge case: any mRate above 210 would give a negative off time, so I still need to check the range mRate can take. In DashboardFragmentTest, the existing tap test should expect 200, 10, 200, 10. I also want an assertion at rate 160 expecting 160, 50, 160, 50, so the test pins the formula and not just one value.